Two job tests, one for media posts and one for course videos, each carry their own copy of the same steps: catch the player activity the app started, bring it up, find the video dialog's player, and wait for the clip to finish. The copies have already drifted, since the course test waits but never checks that the clip reached its end. Both tests should share one version of these steps, so both check the same outcome and stay in step.

Right now MediaJobsTest and CourseJobsTest each read `shadowOf(...).nextStartedActivity` and assert it targets MediaActivity. Each builds it with `Robolectric.buildActivity(...).setup()`, settles it and pulls the player from `StartHarness.showing<VideoDialog>`. Each then polls up to 20 times, 500 ms apart, for `status?.state` to reach 20. Only the media test asserts "played to its end" afterwards. In the course test, a clip that never finishes just goes on to the video_progress API check and fails there, with a message that points at the wrong cause.

MediaSteps already holds the shared media steps, such as tapping a control by id and answering the picker, and CourseJobsTest already imports it. So I'll add the sequence there as one step that takes the starting activity and includes the final state assertion. It returns the ActivityController rather than the player, because callers still need it: the media test tears it down with `pause().stop().destroy()`, and the course test settles it before querying progress. The failure messages carry over unchanged. A missing or wrong intent still reports `StartHarness.screens` of the starting activity, and a missing player reports the screens of the media activity. Both tests drop their now-unused MediaActivity and VideoDialog imports, and the course test also drops its Robolectric import. Both should still pass, and the course test now also fails at the playback step if the clip doesn't end.